Converting a hex string to bytes fails with NumberFormatException for any pair from 80 to FF, so ordinary binary data cannot round-trip. The unicode-escaping helper also emits malformed escapes for characters whose code is not exactly four hex digits. Both should produce correct output for every value.

The hex decoder builds "0x" plus each pair and hands it to Byte.decode. That only accepts values up to 0x7F, so any byte with the high bit set throws. I will parse each pair with Integer.parseInt in base 16 and cast to byte. Values 00–FF then map to 0..255 and wrap into the signed range, so "FF" gives -1 and "80" gives -128. A test should pin those two, plus "7F" and "00". It should also check that mixed-case hex still decodes.

The escaper uses Integer.toHexString, which gives no padding. For c > 0x80 it prepends only "\\u". So 'é' (0xe9) comes out as "\\ue9". In the other branch, "\\u00" plus the raw hex gives three digits for control characters, for example "\\u00a" for a newline. Formatting with "%04x" always yields four digits, so both branches append "\\u" plus that value. Tests should cover '\n' as \u000a, 'é' as \u00e9, 'A' as \u0041, and a CJK character with a full four-digit code.